The main screen decides only once, at launch, whether the user is signed in. If someone signs in or out while the app is running, the screen does not follow: a new sign-in can leave the user on onboarding or login, and a sign-out can leave them at home. The login state should track the session's user for the whole time the app runs, so the right screen always shows.

Today `checkLoginState` asks `component.serviceAllowed.isAllowed()` and writes the result into `mutableState.isAllowed`. The activity calls it once when it starts, and the `init` block only launches `CollectScreenState`. Nothing calls it again, so a later sign-in or sign-out never reaches `isAllowed`. A sign-in or sign-out stores or drops the session's user in `component.activityFilter.stateFlow`; the name is unclear, but that is the signal to watch. I collect it in `viewModelScope` on `dispatcher.get()` and re-run the login check on each emission. Because a StateFlow hands its current value to a new collector at once, I skip that first value with `drop(1)`. The start step already performs the initial check, and this avoids a second check racing it.

The activity's new steps in `app.main` refer to the view model as `_state` and `updateLoginState`. I add these as thin aliases rather than renaming `state` and `checkLoginState`, because other code probably still uses the existing names. The activity already ignores an `isAllowed` value it has shown, so repeated identical values should be harmless. A test should emit a new user or null into that flow and see `isAllowed` update. It should also confirm that the initial value causes no extra check.